In subject onboarding, the subject chips carry only their visible label, so code that handles a chip has no stable value identifying which subject it represents. Every chip should carry its own subject string, both on first build and when the chips are rebuilt with saved selections.

The fragment builds chips in two places. One loop goes over a plain list of subject names. The other goes over a map of name to checked state, sets the checked state before attaching `this` as the `OnCheckedChangeListener` so the rebuild does not echo selections back, and then adds the chip. In both loops the only link between a chip and its subject is `setText`. Anything that needs to know which subject was toggled has to read the label back, and the displayed text is presentation, not an identifier. I'll store the raw subject string with `setTag`, using `data` in the list loop and `data.getKey()` in the map loop. That puts the identifier on the view itself, so I don't need a separate chip-to-subject map that could drift from the group's contents.

Both builders have to do this. If only one does, chips made by the other would have a null tag and handlers would break only on that path. The checked-before-listener order stays as it is. I still need to check whether the checked-change handler, or other code reading the chips, should switch from the text to the tag. A test should build the chips from a list and from a map and assert that each chip's tag equals its subject string. It should also confirm that chips rebuilt from the map keep their checked state without firing the listener.